`readDirectory` no longer compiles. It refers to the file-info type as a nested class, `LruDirectoryHelper.FileInfo`, but the type the project actually exposes is named `LruDirectoryHelper$FileInfo`, so the reference does not resolve. The function should build again against that type and keep its current behaviour: it collects the regular files and returns their total size in bytes.

Today `readDirectory` imports `LruDirectoryHelper` and uses `LruDirectoryHelper.FileInfo` in two places: the element type of the `files` list and the constructor call made for each regular file. It returns 0 when the directory is missing or is not a directory. Otherwise it recurses into subdirectories, adds a FileInfo built from the file, its length and its `lastModified()` for each regular file, and sums the sizes. The only problem is the type reference. The name that resolves contains a literal dollar sign, and I am not sure why it looks like that. Kotlin accepts such a name only when it is quoted in backticks, so I import it and use it that way in both places.

A typealias or renaming the class would read more nicely, but either one reaches into code other callers may depend on. Quoting the name keeps the fix local. Once the import of `LruDirectoryHelper` is gone, I still need to check that nothing else in this file uses that name. I also need to confirm that the constructor still takes (file, size, lastModified) in that order. A test should pin down three things: a missing path returns 0, a nested tree lists only regular files, and the returned total equals the sum of their lengths.